No-argument callbacks are typed against several different Callback2 interfaces, imported from functions, function, callback, callbacks and uk. Lambdas and callbacks are therefore awkward to pass between the ad, dialog and lazy-loading code. The codebase should use one standard zero-argument function type everywhere.

In AppOpenShowCallback, onDismissAction and onFailureAction are declared as functions.Callback2. AppOpenAdManager.showAdIfAvailable takes the same type for onAdDismissed. Other call sites bind to Callback2 from other packages, such as function, callback and uk. These look like separate interfaces with the same shape: one invoke() with no arguments. Kotlin's Function0 already has exactly that shape. Switching to kotlin.jvm.functions.Function0 means a Kotlin lambda or a value from one component can go to another without wrapping or casts. Keeping one of the local Callback2 copies would leave the split in place.

The change has to cover every signature and cast together, including ActionRunner, AdaptiveTrackCreator, CallbackAdapter and AdShowClickListener. Otherwise a (Function0) cast will meet an object that still implements the old interface and throw at runtime. The DefaultCallbacks values given to this constructor still need a look to confirm they implement Function0. ObjectUtils also moves LazyViewModel to another package, and that needs checking. A test should confirm that the dismiss and failure actions are still invoked exactly once through Function0.invoke.